Several links from the home screen misbehave. A "group:" link with no page opens the buy-together tab, but pressing back there should return to the home tab. A link to a page on another site should open without the member's key and token attached, and should still have none after the page resumes. Shop links should keep getting them. A "category:" link with an anchor should get the key and token and keep its anchor at the end. A cancelled "pay:" from the buy-together tab should report "支付取消!" once, not on every later return to the app.

Four link-handling behaviours need covering in this test class, and each one is a user-visible path that gets no test here yet. Three of the links come from the home tab, the same way the existing tests in the class send them. For "group:" with no page, the app probably switches to the buy-together tab through something like turnToGroup1. What back does from there is unclear. I want back to land on FirstPageFragment, so the test sends KEYCODE_BACK to MainActivity, idles the main looper, and checks which fragment is shown.

For web links, the app probably appends the member's key and token to whatever URL it opens in WebViewDetail. It may also add them again when the page resumes and its scripts ask for them. The wanted rule is narrower. Only the shop's own pages get them. A page on another site loads the URL exactly as given, both on create and after start and resume. The test logs in first, so a token is available to leak. It checks the last loaded URL at both points. In the same test, a v4.mall.example search link must still come out with "&key=10001&token=" appended after its existing query. That stops the fix from going too far and stripping the token everywhere.

The category case is an edge of the same URL building. If the parameters are simply concatenated, they end up after the fragment, and the server never sees them. The "target" extra should read ...categoryId=2&key=10001&token=... and still end with "#category". I check the prefix and the suffix separately, because the token value itself varies.

The pay case is about state that outlives one resume. When WeChat cannot be started, the toast "无法调起微信支付，请确认已安装微信" appears. On the next return to MainActivity, the unpaid order should be reported with the "支付取消!" dialog. The pending-payment marker is probably never cleared after that report, so every later resume could show the dialog again. The fix belongs in the app, not in the test. Once the cancellation has been reported, the pending state should be reset. The test drives MainActivity through a controller and clicks radio_button2 to reach the buy-together tab. It sends the pay link from that fragment's view, then cycles pause, stop, restart, start and resume. It waits for the dialog text through a TestShop helper. latestDialogText may need adding if it is not already there. Then it dismisses the dialog, records the count of shown dialogs, and cycles the activity once more. Because the report comes asynchronously, the test idles the looper for a fixed two-second window before asserting that the count has not grown. Waiting for a condition would not work here, since the expected outcome is that nothing happens.

The app-side changes probably sit in MainActivity's back handling, in the code that builds WebViewDetail URLs and resumes them, and in the pay callback. These tests pin each of those outcomes. The shop-host positive case and the anchor position keep the URL fix honest.